Every poster editor test repeats the same steps to save a poster and read back what the backend made: tap 保存, wait for the poster call, settle, take the last poster. The wait assumes the save is the first poster call in the test. That breaks when a test saves more than once. One shared save step would fix both.

Each editor test, including this holiday-one test, clicks toolbar_general_menu, then calls waitForCall("activity_activityPoster", 1), then settle(), then lastPoster(). The count of 1 is a fixed target. If the same test, or an earlier step in it, already triggered a poster call, the wait is met at once. lastPoster() could then return a stale poster before the new save lands. The steps are also copied into about a dozen tests, so a fix would have to be made in each one.

I'll move these steps into PostersTestSupport as savePoster(Activity). It reads Backend.received("activity_activityPoster").size() before clicking and waits for that count plus one. That way the wait is tied to this click, not to the start of the test. It still settles and returns lastPoster(). Every editor test then calls savePoster(screen) or savePoster(editor), and the fifth-activity helper madePoster uses it as well. The assertions in each test stay the same. They should still pin down the saved fields, such as mb_id, mkid and temptype, for each editor.